The view-binding map for team ranking rows is keyed by raw numeric resource ids. Nobody can tell which views they mean, and they go stale when resource ids are regenerated, which can silently bind the wrong views. The map should refer to views by their layout ids.

Today the static block of TeamRankingItemBinding fills viewsWithIds with five integer literals mapped to slots 1 to 5. The comment explains that three of them share slots 1, 2 and 5 with PlayerRankingItemBinding. Those numbers are generated resource values, so they break whenever resources are renumbered. I plan to key the map by R.id.player_holder, R.id.positionText, R.id.oversText, R.id.rankText and R.id.pointsText, keep the same slot numbers, and reword the comment to name the ids.

Keeping the literals with explanatory comments would leave the same fragility. Using R.id references means the compiler checks that each id exists. A put() call in a static block does not need compile-time constants, so this also works if R fields are non-final. The slot order must match what the field assignments expect. The sibling binding classes need the same treatment, and the R import still needs a look. A test should inflate the team ranking layout and check that each bound field is the view with the expected id.